The note list adapter no longer matches the shared note model. It reads fields such as reminderDate, richText, photos, audio and color, but the model names these fields differently, so the list does not build against it. Thumbnail loading also goes through a class with an unclear single-letter name and terse chained calls, which makes the code hard to read or maintain. Each row should show its date, content, reminder, title, lock, media and colours from the model's real fields. Photo previews should load exactly as before, using the image library's readable, documented calls.

Right now getView in NotesAdapter reads reminderDate, richText, photos, audio and color from the note item. The other list adapters read their own variants, such as dateTime, checklist, cardColor, status and html. The shared note item probably exposes a single set of names: date, content, alarm, title, password, colorCode, photo, video, sound, noteColor and textColor. So I am pointing each local variable at the matching model field. The local names and the logic after them stay as they are. One mapping looks odd: isHtml now comes from colorCode. That matches what the sibling adapters do, but I still need to check on the model that colorCode really carries the rich-text flag.

The thumbnail call uses t.a(context) and a chain of a/b methods. I am rewriting it against Picasso's named API, keeping each step in order: with, load the file, resize to 300 by 300, ARGB_4444 config, the crop step (centerCrop), error placeholder R.drawable.notimage, and into the holder's image view with a null callback. Two sibling adapters pass an anonymous callback instead of the error() placeholder. This file can keep error() and the null callback, since that is already how it handles failures. The branch for a missing file, which sets notimage directly, does not change.

The other adapters need the same import swap and the same field renames, and the build must stop depending on the old image class. A test should bind a note with every field set and confirm each view shows the right value. It should also check that an existing photo loads as a 300x300 centre-cropped thumbnail, and that a missing or unreadable file shows notimage.